The Album model exposes its single stored path through several interchangeable getters: getPath, getCoverPath, getThumbnailPath and getFilePath. All of them return the same field. Callers pick among these names at random. The names suggest the values differ when they do not, which misleads anyone reading the album grid, the rename flow or the copy/move destination pickers. I want Album to offer one accessor for its path, and every caller to use it. Behaviour must stay identical: thumbnails, folder renaming and copy/move targets should resolve exactly as they do now.

Album stores one path field. It returns that field from getPath and also from three alias methods: getCoverPath, getThumbnailPath and getFilePath. In this adapter the grid cell logs the value and passes getThumbnailPath to Glide in both display branches, with a placeholder and a 250×250 override. The rename dialog builds oldFile from getThumbnailPath, takes its parent folder, and creates a sibling folder under the new name. Elsewhere, the copy/move destination pickers in ImageALbumClass, FavouriteFragment and ImageGridFragment take getCoverPath and call getParent. VideoFragment does the same through getFilePath. Because every alias returns the same field, the names only pretend to be different concepts.

I'll remove the three aliases from Album and point every caller at getPath. I could keep the aliases and mark them deprecated, but nothing outside the app probably depends on them, and leaving them in place invites new callers to reach for the wrong-sounding name. Removing them forces every use site to be updated, and the compiler confirms none is missed. The code comments near the pickers still talk about the "cover" image. That stays true, because the stored path is the file the album is represented by.

This is a pure rename, so runtime behaviour must not move. Glide still loads the same string. The rename flow still takes the grandparent as the base and renames the album's folder. The pickers still target the parent directory. One edge case carries over unchanged: a path with no parent would still make oldFile.getParentFile() or getParent() return null. I won't change that here. A test should check three things for a given Album: getPath returns the constructor path, the rename flow computes the same target folder as before, and each picker resolves targetFolder or targetPath to the album file's parent directory.